The same two operations, comparing strings while ignoring case and handing a task to the background queue, go by several different helper names across the screens and controllers. Readers cannot tell whether these helpers really differ. Every call site should use one name for each operation, with unchanged behaviour.

In LoginForm the empty-username check and the "did the username change" check go through Main.same, and the not-logging-in branch posts UserControllerAction 2 with Task.post. Other classes use Main.namesMatch, textEquals, stringsEqual and matches for what reads as the same case-insensitive comparison. For queueing they use Task.post, schedule, startAction and enqueue. I plan one comparison helper, Main.equalsIgnoreCase, and one queue entry point, Task.dispatch, and I will move every caller, including files beyond these. Keeping a separate wrapper per file would only keep the confusion. Once the last caller is gone, the old names can be removed.

Before merging, I must confirm that each old comparison helper is case-insensitive and treats null the same way. If Main.same was case-sensitive, resetFields would no longer fire when only the letter case of the username changes. Each queue method must also stay deferred, since AppController relies on sign-in running later rather than inside its loop. Tests should cover these cases. An empty username selects domain 0. A case-only username edit does not reset the fields. Not logging in still queues action 2 instead of running it inline.